Every host-run test class repeats the same setup: it applies the core test settings once per class and stops Koin after each test. Copying this into each new job test is tedious and easy to get wrong, for example by forgetting the Koin stop. Put the shared setup in one place so the job tests inherit it.

Right now AccountJobsTest, like CoreRulesTest, ProfileJobsTest, the room and gift job tests and ConversationListTest, carries its own @BeforeClass that calls CoreTestSettings.apply() and its own @After that calls GlobalContext.INSTANCE.stopKoin(). Each app start makes a fresh Koin context, so if one class left out the stop, a leftover context would probably break the next test's start. I'll move both hooks into one abstract base class in the core test package and have each of these tests extend it.

JUnit runs a superclass's @BeforeClass and @After along with the subclass's own hooks. So AccountJobsTest keeps its @Before freshDevice, and that still runs before each test as it does now. I drop the org.junit.After, BeforeClass and GlobalContext imports wherever they are no longer used. CoreRulesTest still imports GlobalContext, probably for other uses, so that import stays. The tests themselves don't change. Running the existing suite should show that settings and teardown still apply.